The web pages in our WebViews call `ButtonClickOnAndroid` and `ButtonClickOnAndroidShare` on this JavaScript bridge object to jump to modules and to share. On newer Android targets, page script may no longer reach these methods. Page script should reach exactly these two entry points and nothing else on the object.

This class is handed to a WebView as a JavaScript bridge. `ButtonClickOnAndroid` forwards its two strings to `AndroidModule`. `ButtonClickOnAndroidShare` checks that the key and JSON are non-empty and then branches on the key, for example "WeixinToLine". Neither method carries `@JavascriptInterface`. When the app targets newer API levels, the WebView only exposes annotated methods to page script, so these calls probably stop working. On older targets, every public method is exposed instead. The fix is to import `android.webkit.JavascriptInterface` and annotate exactly these two methods. `AndroidModule` and any other helpers stay unannotated, so they are not bridge entry points.

Annotating only the methods the pages actually call is better than an unrestricted bridge. It keeps what the object exposes narrow on newer API levels. The other bridge classes and the activity that exposes itself as "MyCls" need the same annotation, or their pages break the same way. Behaviour inside the methods does not change.

A test should load a page that calls both methods and check that the module jump and the share branch run. It should also confirm that an unannotated method such as `AndroidModule`, if it is public, cannot be called from page script.